When the email code screen is set up through setAg with a code length and a cooldown, those values are ignored. The resend button is therefore not cooling down when the screen opens. The screen should honour the code length and cooldown it is given, so the resend button starts out disabled.

Today setAg stores only emailAccount and pwd and drops codeLength and coolDownSeconds. Anything that runs when the screen appears therefore sees the default values, so the resend button is probably not held in cooldown. The fix is to store both values in setAg, the same way the later method near line 218 already assigns them. That keeps both setup paths consistent, and I don't need a separate initializer.

While here, I notice a gap in that later method. When etCode is a VerificationCodeInputView, clearCode does not go through the text watcher, so codeNum keeps its stale value. On the EditText path, clearing the editable resets it to "". I will set codeNum to null on the code view path and update the comment to explain why. A test should create the fragment, call setAg with a cooldown of 60, attach it, and check that he_passport_retry_email_code_resend is disabled.